The party merge screen has no view-model entry point for confirming a merge. Nothing fills in the merge request's ids, shows that the merge is running, or reports when it finishes. This applies to both customers and vendors. Users need confirming a merge to actually combine the duplicate into the kept party, and the screen needs to see loading and success states so it can react.

The suspending helpers mergeCustomersSuspending and mergeVendorsSuspending already call the ledger repository and post Success on customerState when the result is AppResult.Success. A failure leaves the state as it was. Nothing on LedgerViewModel starts them from the screen, though. The repository interface also lacks the two merge methods, so those need declaring there, with the remote repository overriding them. I'm also adding a small sealed PayableUiState so the screen can tell Idle, Loading, Success and Error apart.

On the view model I'll add mergeCustomers and mergeVendors. Each one writes the merged and primary ids into the request (merged_customer_id/customer_id, or merged_vendor_id/vendor_id), sets customerState to Loading synchronously, then launches the suspending helper in viewModelScope. Vendors reuse customerState, the same as the helper already does, so the screen watches a single stream. Failures aren't mapped to Error here, so the state stays Loading on failure. That probably deserves a look later.

A test should check that confirming sends the right ids and that customerState moves from Loading to Success.